When saving the WeChat QR image fails, the screen still shows the result dialog as if saving worked, and the failure toast is raised off the main thread. A failed save should show only a "图片保存失败！" toast, and the dialog only after success.

Right now the save Runnable in WeixinActivity calls Toast.makeText on the worker thread in its failure branch. That is probably unreliable there, since that thread likely has no Looper. Then messageHandler always calls showdialog(), whatever happened. mSaveMessage is also never reset at the start of run(). After an IOException it keeps the text from the previous tap, so a past success could be reported again. My fix sets mSaveMessage to the failure text at the top of run(). I drop the worker-thread toast. In handleMessage I show the dialog only when the message equals the success text, and otherwise toast mSaveMessage on the main thread. That way the IOException path also ends in a failure toast.

For the test, the existing success case in MyPageTest stays as it is, and I extend it with a failure case. It deletes the saved file and its parent folder, then puts a plain file at the folder's path so the folder cannot be made again. It taps look_weixin again and waits for ShadowToast to report "图片保存失败！". The method now needs to declare IOException because of createNewFile().